Several comments still explain raw numbers like "-2 is WRAP_CONTENT" or "8 is View.GONE", but the code beside them now uses the named constants. These notes are redundant and make readers hunt for magic numbers that are no longer there. Trim them so each comment explains only intent.

In this file, two comments no longer match the code. The label layout code builds its LinearLayout.LayoutParams with LinearLayout.LayoutParams.WRAP_CONTENT, yet its comment still opens with "-2 is WRAP_CONTENT". The delete click handler calls view.setVisibility(View.GONE), yet its comment starts "8 is View.GONE". The code already says what these notes translate, so they are noise. They also hint that a literal is in play when none is. I'm keeping the useful part of each comment: the 28dp height with the 10dp right gap, and the fact that createUI clears and rebuilds labels from the model.

The same pattern runs through other classes, such as CarDetailSerialAnalysisView, VideoImageTitleAdapter, LabelFormatter and CarSeriesYearHolder. I handle those the same way. Where a comment said nothing beyond the number mapping, I delete it outright. Where it carried real intent, I trim just the mapping. Nothing here affects behavior, so there's no test to add. A build check is enough to confirm that only comments changed.